On the credit-card payment screen, typing a very long amount (more digits than the app can hold as a number) and tapping pay crashes the app instead of showing a validation error. Separately, the amount sent with the payment is read again when the customer lookup returns, so if the user edits the amount while that lookup runs, an amount that was never checked against the minimum and maximum gets sent. Oversized or unparseable amounts should be rejected with the normal "Amount Max" message. The amount sent should be exactly the one that passed validation when the user tapped.

Today the click handler calls `validateJumlah()`, then starts a two-step chain. The first request looks up the customer by VA number. In its callback, the code builds the payment params and reads `etJumlah` again for `nominal`. Later, in the nested callback, it parses `etJumlah` a third time for the `< 10000` check. `validateJumlah()` itself calls `Integer.parseInt` on the raw text for both the min and max comparisons. Any string that has digits but does not fit in an int throws `NumberFormatException` there, and nothing catches it, so the app crashes rather than showing an error on `input_layout_jumlah`. The repeated reads are the second problem. The comment says the invoice and amount are read late on purpose, so edits made during step 1 win. That is reasonable for the invoice number. For the amount it defeats validation, because whatever is in the field later was never range-checked.

For the parsing, I'll add a small helper that parses with `Long.parseLong` and returns `Long.MAX_VALUE` if that throws. A long covers far more digits than an int. Anything still unparseable falls into the existing "Amount Max Rp.10,000,000" branch, so no new message or branch is needed. I could wrap the int parse in a try/catch inside `validateJumlah()` and add a separate error text. But mapping failure to "too large" fits the realistic input, which is a digits-only field that got too long. It also keeps the method's shape. A negative value still parses and hits the minimum error. For odd non-numeric text the max message is a little imprecise, but it is still a rejection rather than a crash.

For the timing issue, I'll capture the text into a final `jumlah` right after validation passes. Both `nominal` and the later `< 10000` check will use it. Because that value has already passed the 10,000,000 upper bound, the remaining `Integer.parseInt(jumlah)` in the callback cannot overflow. The invoice keeps its late read, and I'll update the comment so it says only the invoice is read at response time. `total_bayar` still goes through `Integer.parseInt` against 50,000,000. That value comes from the server, not from this field, so it is outside this change, though it probably deserves a look.

Tests should pin down a few cases. A 20-digit amount shows the max error and sends no request. Values just inside and outside the 10,000 and 10,000,000 bounds still behave as before. If the amount field changes after tapping but before step 1 returns, the `nominal` sent is the original validated value, while the invoice still reflects the latest field contents.